The cancel-process coroutine body in app.backup refers to the activity through opaque names (h0_2, r(), d0) and uses a raw Function2. Readers cannot tell that it registers a fragment result listener. It should use the real AndroidX and Kotlin names so the code is readable and matches its sibling classes.

CancelProcessContinuation's invokeSuspend reads the activity from the MediaDeleter when it runs. It then calls r() on that activity and d0 on the result, passing the key "cancel_process", the activity as lifecycle owner, and a TaskDispatcher of kind 28 holding the deleter. Going by how the sibling classes are being renamed, r() is the support fragment manager and d0 is setFragmentResultListener. The opaque names hide that meaning.

I'll type the activity as androidx.fragment.app.FragmentActivity, call getSupportFragmentManager().setFragmentResultListener, and declare Function2<Object, Object, Object>. This keeps the file consistent with CancelProcessListenerJob and CancelProcessListenerRegistration, which carry the same body and are getting the same rename. The comments there say the key and kind must stay in step, so "cancel_process" and kind 28 stay unchanged. MediaDeleter.activity probably has to be declared as FragmentActivity for this to compile, and that still needs a look. A test should check that running the body registers exactly one listener under "cancel_process", tied to the activity, with a kind-28 dispatcher.